Canonicalization of schemas, transformations and signature parts currently goes straight to the JDK-internal com.sun.org.apache.xml.internal.security classes. Each caller does it in its own way. We want all XML canonicalization to go through the project's own crypto helpers, so it is consistent and does not depend on internal JDK APIs.

In TrustedItemStore.computeHash, schemas and transformations are canonicalized with Canonicalizer.getInstance(transform).canonicalize(expected). Any other item type is hashed as-is. Elsewhere, TrustedItemDigest and XsdDao build Canonicalizer20010315OmitComments directly, and the Xades builders call Canonicalizer.getInstance. These are JDK-internal classes, which can break or be hidden on newer runtimes. Each call site also has its own wiring. I'll send computeHash through app.crypto.XmlCanonicalizer.canonicalizeWith(expected, transform), which keeps the algorithm chosen by the caller. The other sites move to the same class: plain canonicalize for the default, canonicalizeWith for a given algorithm, and canonicalizeNodeWith for subtrees.

The helper seems to throw a broad Exception, so computeHash now declares throws Exception rather than the old list. Its callers probably need a look to check what they catch. The import for CanonicalizationException stays, and whether it is still used needs checking. A test should hash the same schema before and after the switch and get the same digest for a given transform URI. Non-schema types should still be hashed unchanged.